The shared helper used across the fragments and the channel guide has single-letter method names and a meaningless class name. Reading a call site tells you nothing about whether it formats a date, logs a lifecycle breadcrumb or checks a nullable boolean. The class and its methods should have descriptive names at every call site, and the app should behave exactly as it does today.

Today every call goes through `e_2` in `d.e.a.b.e.n`. `e_2.e(date, "yyyyMMdd")` builds the day keys that `ChannelGuide` stores in `cachedDays` and `cachedDaysSecondary`, and that `HomeFragment` compares against `first()` and `last()` to decide whether the EPG range is already cached. `e_2.r(...)` wraps the `i2.b`/`i2.k` strings in every `onAttach`/`onDetach`. `e_2.q(...)` sorts channels into radio, PPV or main based on `getRadio()` and `getIsPPVChannel()`, probably treating a null as false. Three unrelated jobs hide behind one-letter names, so I name each method for what it does. Moving the date formatting or logging into separate classes would touch far more code. The class name becomes `BooleanFlags`, which I have to live with for now.

This is a pure rename, so behaviour must not shift. The "yyyyMMdd" pattern and the 300000 ms refresh window stay as they are. Some call sites use the fully qualified `d.e.a.b.e.n` name and others use a short name. Any file that switches to the short name (for example `SettingsFragment`, `ChannelActionSheet`, `CatchupDetailsFragment2`) needs its import checked. The remaining users of the old name elsewhere in the project also still need a look so nothing is left referring to `e_2`. A test should pin down that a date produces the same key before and after, so `isDateFetched` and the HomeFragment cache check still match. It should also check that null radio and PPV flags still put a channel in the main list.